The code that turns server JSON into app objects is copied in several places. The ad, message, version and price settings are read one way when the config arrives from the server and again when it is loaded from config.dat. The channel-list parsing appears twice more in the download code, and category parsing appears twice. Any change to a field means editing every copy, and the copies can drift apart. I want one parsing path for config, channels and categories, used by both the download and the cached-file loaders, with no change in what the app ends up with.

Today ConnectionManager parses each downloaded payload inline. After writing the config text to config.dat, it reads "ads" and maps it onto RemoteConfig. A value of 0 turns ads off. A value of 2 gives optionAds 1, and 3 gives optionAds 2. Anything else means ads on with optionAds 0. It then copies ads_order, ads_ids, message, ads_interval, ads_duration, version, ads_delay and price. Utils.readConfigFromFile contains the same block for the cached file. The two channel download methods each build a Channel field by field and unroll url0 through url3 into Url objects. The Utils file loader does the same work with a loop over four slots. Both category download methods also carry an identical loop.

The cause is plain copy-paste. Nothing forces the copies to agree, and only the file loader's channel code has already been tidied into a loop. Each copy is a chance for one path to read a field that another ignores.

I am moving the config mapping into a static Utils.parseConfig(JSONObject) that declares JSONException. readConfigFromFile keeps its own try/catch and just calls it. In ConnectionManager the call goes where the block was, before the "status" check, so the order of side effects on RemoteConfig stays the same. Channel and category parsing move into Utils.parseChannel and Utils.parseCategories, which the download methods call. I keep these helpers in Utils, next to the file loaders, rather than in ConnectionManager. That way the cached-file path can use them without depending on the network class. parseConfig is package-private, so ConnectionManager has to sit in the same package as Utils. It probably does, given how it already uses Utils, but I will confirm that when compiling.

Some details must survive the move. The download methods put "favorite" as false on each object before parsing, and the parsed channel reads that flag back. The helper therefore has to be called after the put, on the same object that is then stored in jArr and written to disk. The channel helper should accept any subset of url0 to url3 and skip missing slots, as all the current copies do. In the category loops, iteration stops at jarr.length() - 1, and the channel id list is built from the "-"-split string starting at index 1. The consolidated version must reproduce exactly what the copies do now. Whether those bounds are correct is a separate question worth its own look, not something to change quietly inside a restructuring.

With RemoteConfig and Url no longer used directly, their imports in ConnectionManager become unused and go. Category and Channel are still referenced and stay, and JSONArray is still needed for jArr. Utils gains an import of JSONException for the new signature. The remaining category and channel loaders in Utils should also be checked so that they route through the same helpers.

A test should feed parseConfig objects with "ads" set to 0, 1, 2 and 3. It should assert the resulting bAds and optionAds, and that a missing key raises JSONException. For channels, a test should pass an object carrying only url0 and url2 and expect two Urls in that order with their source and priority. It should also check that favorite reflects what was put on the object. For categories, a fixed array should produce the same list and channel ids as the old inline loop did.